The create-collection dialog presenter still holds its name in the old bindable value type and reports cancel with a bare EmptyState. It should move to the new layout-bindable field type and report the proper empty-state value, so the dialog keeps building and binding consistently with the rest of the code.

Right now CreateCollectionDialogPresenter exposes `name` as a BindableValue seeded with an empty string. onClickCancel invokes resultCallback with CollectionState.EmptyState and then sets closeEvent to true. The new BindableField extends androidx ObservableField and has a constructor that takes an initial value, so `BindableField("")` is a direct replacement. Layout bindings on `name` should keep working because ObservableField notifies on set. Code that reads or writes `name` through the old type's API probably needs a look, and so do the layouts bound to it.

EmptyState now appears to be a type rather than a plain value, so cancel has to pass CollectionState.EmptyState.EMPTY. The comment's promise still holds: the caller always gets a result before the dialog closes. A test should check two things. First, onClickCancel calls the callback exactly once with EmptyState.EMPTY, and it does so before closeEvent becomes true. Second, `name` starts out as an empty string.